The test for deleting cloud photos repeats, step by step, the whole sign-in and open-album setup that the shared cloud test base already performs. The only difference is that this test has two photos where the base has one. Tests that need several photos in the cloud should be able to reuse the common setup, so each test stays short and the waiting logic lives in one place.

Right now DeleteCloudPhotoTest seeds the "Trip" album with beach.jpg and dunes.jpg. It then signs in and starts MyHiCloudActivity, and waits until getStatics reports 2. After that it clicks rl_item_image, starts MyHiCloudAlbumActivity from the next started activity, and polls the agoAlbumGv adapter, idling the main looper 100 ms at a time until the count is 2. CloudTestBase.openMyCloudAlbum() does exactly this, except that it seeds a single photo and checks for 1. The duplication exists only because the expected count is hard-coded in the base.

I'll split the base method. One overload takes the number of photos. It signs in, waits for that count in both getStatics and the grid, and returns the album. The no-argument version keeps its own seeding of one photo and delegates with 1, so existing callers behave as before. Seeding stays with the caller, because this test needs two files of different sizes. The delete test keeps its own seeding and calls openMyCloudAlbum(2). It still looks up the agoAlbumGv grid afterwards, since later steps use it. MyHiCloudActivity is then unused in this test, so I'll drop that import. Other imports, such as Looper and Duration, may still be needed further down and need a look before removing them.